The cell-reference name space resolves formula names like cell positions, ranges, addresses, dataset function calls, data-source columns and sheet or block interval literals through the element-expansion context. That context is being reorganised, with the element case host turned into an abstract base and the expansion API regrouped, so the name space's calls into it no longer line up. The name space must work against the reorganised context while resolving every name exactly as it does today. The order of the checks, the null/single/array results, and the `$A1`-style variable handling must not change.

Today `CellReferenceNameSpace` talks to `this.context` through a set of methods: `getCellBoxes`, `getRangeBoxes`, `resolveAddress`, `resolveDSColumn`, `resolveIntervalLiteral` (fed by `getSheetSet` or `getBlockSet`), `resolveCellValue`, and the inner `DatasetFunctionResolver`. The expansion side is being reworked. `ElementCaseHost` becomes abstract with package-visible state, and `ReportElementContext` gains nested types such as `CellGrid` and `AbstractExpander`. The context now exposes the same operations under different names. `RangeExpressionTool` is moving to those names too, with `resolveRangeCells`, `getExpandHelper().indexOfReport` and `getTask`. So this class has to follow, or the module won't build.

The mapping is mostly one-to-one. Cell lookups go to `getReferencedCells`, ranges to `resolveRangeCells`, addresses to `getAddressValue`, and data-source columns to `getDataValue`. Interval literals go to `resolveRange`. The sheet case takes `getExpandHelper()` and the block case takes `getExpandAdapter()`, in place of the old sheet and block sets. The `$`-prefixed variable lookup goes to `getRowValue`. The odd one is the dataset function resolver. It stays an inner class of `ReportElementContext`, but the field's declared type is probably no longer that class. I could add a pass-through on the context, but that widens the new API for a single caller. Casting `this.context` to `ReportElementContext` before `new DatasetFunctionResolver()` keeps the resolver where it lives.

Edge cases. The cast only holds if every context that reaches this name space is a `ReportElementContext`. I still need to check the construction sites, because a different implementation would throw `ClassCastException`, and only for dataset function names. Nothing else should move. The instanceof chain keeps its order, so the first matching type still decides and only a null result falls through to name lookup. The `SimpleDSColumn` branch stays gated on `VT4FR.SOURCE_RELATION.support()`. `getRelateCellElements` still returns null when there are no elements, the single element when there is one, and the whole array otherwise. The regex for `$`-variables is untouched.

Other callers of the old context names need the same treatment; `RangeExpressionTool` is already in hand. Tests should cover each name type and check that the result is the same object as before: a `ColumnRow`, a `ColumnRowRange`, a `CRAddress`, a dataset function call, and sheet and block interval literals. They should also check that `getRelateCellElements` returns null, the single element, or the array for zero, one or many cells. A `$B3` variable should resolve through the row-value path, and a null from it should still fall through.